Several names in the app are short or generic, which makes the code and its tests hard to follow. Examples are the main activity's helper fields `_m` and `_ah` and the download service's `_timer1`. The task is to give them names that say what they are for, such as the permissions helper, the ads helper and the progress timer. Behaviour must not change, and the tests have to keep passing against the new names.

Today the upload tests get the uploads folder through `m._m.GetSafeDirDefaultExternal("uploads")`. The download and startup tests reach the rewarded ad through `m._ah._rewardedad`. Neither `_m` nor `_ah` tells a reader what the object is. Only the method name hints that `_m` handles storage and permissions. In the download service, `_timer1` drives the `_Progress` callbacks. Once the rename lands, `_jobdone` takes `_finishedjob` instead of the bare `_j`. The tests will break at compile time once the main activity's fields are renamed, so they have to move along with them.

In the upload tests I only swap `m._m` for `m._permissions` in the three places that build the uploads path. The assertions stay exactly as they are: the file must not exist after a file over 10MB or a failed upload, the file size must be 3000 after a good pick, and the javascript must be `getSERVERupload();`. That keeps the tests checking the same behaviour while the names change underneath. The timer's event name changes too, to "progressTimer". Its tick sub has to be renamed to match, or the timer would quietly stop firing progress updates. Probably every caller of `_m` and `_ah` across the project still needs a look so that nothing refers to the old names.